The coroutine classes, AppendItemsCoroutine among them, build on an unclearly named base class and interface (nd.g_2 and rd.p_2) and override methods named h, k and b. That makes them hard to read and ties them to internal types that are not the standard coroutine API. They should use the standard Kotlin suspend-lambda contract instead, and keep the same behaviour.

AppendItemsCoroutine extends nd.g_2 and implements rd.p_2. It overrides h(obj, obj2), which casts obj to CoroutineScope, calls b to get a fresh instance and then runs k(Unit.INSTANCE). It also overrides k(obj), which does throwOnFailure and then works on the adapter, and b, which builds a new AppendItemsCoroutine from adapter, newItems and the continuation. These are probably the create/invoke/invokeSuspend roles of SuspendLambda and Function2, but the names hide that. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename h, b and k to invoke, create and invokeSuspend. I'll swap the rd.p_2 import for these two. The bodies stay the same otherwise: invoke still passes Unit.INSTANCE to invokeSuspend, which calls ResultKt.throwOnFailure on it before touching the adapter.

This is Java, so Result stays an erased Object, and throwOnFailure keeps the same semantics. The Kotlin siblings are different: invokeSuspend there takes Result<Any?>, so they use Result.success(Unit) and getOrThrow, and they need file-level suppressions for the internal SuspendLambda. SetItemsCoroutine gets the identical Java treatment, and the other lambdas that extend nd.g_2 probably need migrating too. A test should launch the coroutine and check that the adapter ends up with the appended items. It should also check that create still returns a distinct instance carrying the same adapter and list.